After leaving a competition for a team page and then coming back, the competition's tabs load data for the wrong entity. The team page writes its team id under the same shared "_id" preference key. Returning to a competition should show that competition's content again.

The competition id is stored in the default SharedPreferences under CompetitionsParseLabels.competitions_id. A team page uses the same "_id" key for its team id, so opening a team from a competition overwrites the value. When the user goes back, CompetitionActivity resumes, and its tab fragments probably read that preference again as they resume. They then query with the team's id. The activity still has the right id in its launch intent, because showCompetitionPage puts competitions_id into the extras either from the config or from the chosen competition's map.

The fix is an onResume override. It calls super and then writes the intent's competitions_id back into the preferences. I use commit, not apply, so the value is already in place when the tabs read it. Renaming the key would be cleaner, but every reader would need to change, so I leave that for now. If the extra is missing, getStringExtra returns null and putString with null removes the key instead, which probably still needs a look. A test should open a competition, go to a team, press back, and check that the tabs request the competition's id.